The parser has three silent failures. A bad repository location in the policy only prints a stack trace, and the parser goes on half-built. The schema-found state from a previous parse carries into the next call. Unexpected SAX exceptions are swallowed without a log entry. Configuration and parse failures should surface clearly instead of failing quietly later.

The constructor builds the EntityResolverImpl from policy.getRepositoryLocation(), but it catches URISyntaxException and only calls printStackTrace. That leaves ER unset and the object usable in a broken state, with nothing in the logs. I'll log through logger and rethrow as IllegalArgumentException. A bad repository location is a bad argument, and an unchecked exception doesn't force new throws clauses on callers. In getXSDFileName, the schemaFound field is never reset, so reusing the same instance can report a schema from an earlier file. I'll clear it at the start of each call.

In the SAXException handling, the messages already handled include "InvalidInputDocument", which is logged and rethrown. "ValidInput" seems to be the control-flow signal used to stop parsing early. Any other message currently falls through without a trace. I'll log those and leave behaviour otherwise unchanged. Tests should check three things: a malformed repository URI makes construction throw; parsing a schema-bearing file and then one without a schema on the same instance gives a correct result for the second; and a "ValidInput" stop is not logged as an error.